Several places name Issue values and other locals in misleading ways. LocalIssueCache calls its Issue parameters "jsonObject". Elsewhere there are loop variables named "is", a local with a field-style "mIssue" prefix, and a parameter misspelled "reciept". The names should say what the values are, so the code reads correctly, with no change in behaviour.

In LocalIssueCache, saveLastReadIssue and saveIssue both take an Issue but call it jsonObject. The javadoc repeats that name. That is wrong: the value is an Issue model, and it only becomes JSON when mGson.toJson serializes it into jsonString. A reader could easily think the method expects raw JSON. I'll rename the parameter to issue in both methods and in their @param tags. The bodies keep their logic. A null issue still writes nothing, toJson still produces the string, and saveIssue still keys the entry by mFileTools.getIssueDirectory. The existing comments about null handling and the directory key stay as they are.

Because this is a naming pass, I'll do the same cleanup in the other files. That covers the "is" loop variables, the mIssue names that look like fields, "reciept", completeGetIssues' showDialog flag, which actually means the issues loaded, and other misleading names such as archiveId, obj, context, files and issueDirs. Parameter names in Java don't affect callers, so no call sites change. No new test is needed. The existing behaviour should still pass: saving a null issue leaves the earlier entry in place, and a saved issue reads back through getIssue with the same directory.